This class fails to build against the real Compose runtime and kotlinx coroutines libraries: the Composer types it uses are not resolved, and the skip check calls a method that the runtime does not provide. The pending-item check on "pedidos" also tests the resolve result against the wrong type. The class should compile and behave correctly again.

Right now the composable branch casts to Composer and ComposerImpl without importing them from androidx.compose.runtime, so it depends on same-package types that probably do not exist. It then calls isSkipping(). In the runtime, skipping is a Kotlin property, so from Java the accessor is getSkipping(). I will import both types from androidx.compose.runtime and switch to getSkipping(). The skip behaviour stays the same: when the changed flags masked with 11 equal 2 and the composer is skipping, skipToGroupEnd is called. I am also importing CompletedExceptionally from kotlinx.coroutines, because the new ChannelImpl bridge and nearby code rely on that real type rather than a local one.

In the "pedidos" check, each Target is resolved with 0 and fs, and the result is tested with instanceof MatchedResult. That test is probably the wrong type for what resolve returns, so match never becomes true. The result should be tested as FloatDataPackage instead. I still need to look at the resolve signature to confirm this. A test should check that the predicate is true when any target resolves to a FloatDataPackage and false otherwise, including for an empty list. A second test should confirm that skipToGroupEnd is called only when the flag condition holds and the composer reports skipping.